The floating add button in EveryAskFragment sits too close to the bottom-right corner of the screen. It is meant to be inset by 20dp from the right and bottom edges on every device. At present the inset shrinks to almost nothing on high-density screens.

Right now the code builds RelativeLayout.LayoutParams for imageAdd, aligns the button to the parent's bottom and right, and passes HHDensityUtils.px2dip(getPageContext(), 20) as the right and bottom margins. setMargins expects pixels. px2dip treats 20 as a pixel count and turns it into a dip figure, so the result comes out smaller than 20 on any density above 1. That is why the button nearly touches the corner on dense screens. The intent is clearly 20dp, so the value needs to go the other way, through dip2px, which produces the pixel count for 20dp.

The fix is only to swap in dip2px for both margins; the left and top margins stay 0 and the alignment rules stay as they are. I could move this into XML with a dimen resource, but the view is built in code, so the small fix fits better. I should probably scan nearby code for other px2dip calls fed into pixel APIs. A test should check that the right and bottom margins equal 20 × density on several densities.